When a shipment is started, stopped, and then started again in the same install, the restart goes wrong. The saved start marker for that shipment number is never cleared, so the service treats the shipment as already running and goes straight to sending locations. When the platform answers that the shipment has not been started, the service retries through the same already-started path instead of starting it properly. The caller's listener also gets no reply on that path. A restarted shipment should be started on the platform again and end up with exactly one periodic send loop. Stopping an already-stopped shipment should leave no sends running.

At present `started(shippingNoteNumber)` reads a per-shipment start time from MMKV, and nothing here removes it. So after a start and a stop, a later `viewStartUpload` for the same number takes the else branch. That branch calls `requestSend` with `null` as the listener, so the caller never hears back. If the platform rejects that send with 100044 ("not started"), `handleCode` calls `viewStartUpload` again. The marker is still set, so it lands in the same branch and never reaches `requestStart`. I want the 100044 case to treat the platform's answer as authoritative and remove the `MMKV_KEY_START_TIME` entry for that shipment number before calling `viewStartUpload`. The retry then goes through a real start. I would rather do this than clear the marker in the stop path, because the platform is the one that knows the shipment's state. The `started` doc comment needs updating so it no longer says the marker is never removed. The else branch should also pass `listener` through.

The second issue is the send loop itself. Each successful `requestSend` schedules the next `UPLOAD_SEND_INTERVAL` message. A restart can set off a send while an earlier scheduled message is probably still pending, and then two loops run side by side. Removing any pending `UPLOAD_SEND_INTERVAL` message before scheduling the new one keeps a single loop. `requestStop` still ends it by removing the pending message, and a failure that `handleCode` can't recover from still ends the loop.

Tests should cover two cases. First, start, stop, and start again: `requestStart onSuccess` should be logged twice, and after one interval exactly one more send event should arrive. Second, start, stop, and stop again: there should be two `requestStop onSuccess` logs, and no new sends after a couple of intervals.